When a LoginErrors value is serialized, its errors field is always written, even when it is just the empty-map default. Defaults should be left out unless the format asks for them, as the other four fields already are. This keeps the output consistent with the declared defaults.

In LoginErrorsSerializer's serialize, element 0 (errors) is written when shouldEncodeElementDefault is true or when loginErrors.errors differs from CustomerKind.DEFAULT. errors is a map, so it should never equal that constant, and the check probably always passes. The result is that errors is written every time, even though the default for errors is the empty map. I will compare against the empty-map singleton instead, Ie.w_2.a (the name is unclear), and update the comment to match. The CustomerKind import is then unused, so I will drop it. The null checks for the other four elements stay as they are.

A test should encode LoginErrors three ways with defaults not encoded. With an empty errors map, the errors key is absent. With a non-empty map, it is present. With encodeDefaults on, an empty map is written. I should also check that deserialize falls back to the same empty map when errors is missing, so a round trip keeps its value.